The shopping-list detail test reaches past the screen. It opens the keyword field by calling the Items header button's action on the view model directly. It never checks the icon buttons beside the header's search field. So a header that draws no "Add an item" button, or a search bar whose clear, scanner and transfer buttons are missing, have no icons or do nothing, would still pass. The test should drive these controls the way a user does, through what is actually drawn. It should confirm that clearing empties the search and that the scanner opens the scan screen.

Right now the lists test reads the Compose semantics tree only inside `drawn`. That helper defines its own `roots` walk over the fragment's view hierarchy, collects merged nodes that carry `OnClick`, and matches them by text. The detail part of the test then bypasses the UI entirely. It takes the `header-keyword` `SectionHeader` and calls `button!!.actionBlock()`. A header whose button is never composed, or whose label differs from the model, would go unnoticed. The search header's trailing buttons are not exercised at all.

I want to reuse the semantics walk beyond `drawn`, so I'm hoisting `roots`, a `nodes` function and `texts` to the test body. `drawn` then filters `nodes()` for `OnClick` as before. I'm giving `nodes` a `merged` flag defaulting to true. The icon check needs unmerged nodes: an icon's semantics are folded into its clickable parent when merging is on, so its role is only visible with merging off.

For the Items header, tapping by text only works if the row is composed, and the detail is a lazy list. Before tapping I find the node exposing `ScrollToIndex` and scroll it to `elements().indexOf(keywords)`. That assumes the drawn list's item indices line up one-to-one with the view model's elements. I believe they do, but if the adapter inserts extra items, the scroll would land wrong and the tap would fail loudly rather than silently. I then use the existing `tap` helper with `keywords.button!!.content.text`, so the label comes from the model and isn't hardcoded.

For the icon buttons I can't match by text, since they have none. So I locate them by layout relative to the search field. The field is the topmost node with `SetText`. The candidates are clickable, textless nodes whose vertical centre falls within the field's top-to-bottom range and whose left edge is right of the field's centre. Each must also contain, at the centre of some unmerged node's bounds, a node with `Role.Image`. That rules out a bare clickable area with no icon. I'm not sure every icon carries a role; an icon with no content description may add no semantics, so such a button would drop out of the list. I sort by left edge, giving clear, scanner, transfer in that order.

There are two edge cases. The clear button is disabled while the field is empty, so I set "apples" through `detail.header.searchTextField.onValueChange` first. Then I wait until there are three icons and the first has no `Disabled` property. I assert the count of three with a message before destructuring only `clear` and `scanner`; transfer is counted but not clicked here. After invoking clear, `searchTextField.text` should be the empty string. After invoking scanner, `Screens.startedIntent(main, ScanActivity::class.java)` should see the scan activity launched. I still need to check that helper's exact behaviour. The existing step below sets "apples" again, so clearing doesn't break the search-results part that follows.

The new imports are `Role` and `ScanActivity`. Sibling screen tests are moving to the same style. The grocery test types into the drawn search box and presses the IME action. The food-journey test taps the transfer confirm button by its drawn label, which now requires `TransferToListView` to actually draw a `LoadableButtonPrimary`. The loyalty call-to-action gains its missing `Text`. What this test should pin down is that the header button and all three search icons are really composed with icons and that clear and scanner do their jobs.